The older shop list in modules.shops.database cannot reach its own DAOs through the app's Room Database. Its repository calls DAOs that Database either lacks, such as shopDataDao and shopImageDao, or that share a name with the current shop module's DAOs of different types. The old shop list should read and write the shared shop tables through its own DAOs again, and the current shop module should keep working as it is.

Database exposes the current shop module's DAOs under plain names like shopDao, pickupShopDao, shopCategoryDao and shopCategoryXRefDao. ShopRepository in the older module calls those same names, but it passes its own Shop, PickupShop, ShopCategory and ShopCategoryXRef entities. Those names resolve to the current module's DAO types, not the ones from modules.shops.database. It also calls shopDataDao, shopImageDao and probably the category data and name DAOs, which Database probably does not declare at all. I can't rename the current module's properties without touching all of its callers. So I'll add the older DAOs as extra abstract vals written with fully qualified types. Where a name is free, like shopDataDao, shopImageDao, shopCategoryDataDao and shopCategoryNameDao, I keep it. Where it clashes, I prefix it with "shops". Both sets of DAOs work on the same shop tables, so the schema stays the same.

Other things must follow. Database_Impl needs a volatile field and a converter map entry for each new DAO, and probably accessor overrides as well. ShopRepository has to switch its clashing calls to the prefixed names. ShopDataDao_Impl's transactional deleteShopDataByCategoryIds should call the interface body through ShopDataDao.super rather than DefaultImpls. A test should check that the older repository's insert, delete and clear calls, for example clearManagementShops and clearPickupShops, hit the shared tables. It should also check that deleteShopDataByCategoryIds still rolls back as one unit when it throws.